The passcode bottom-sheet dialog in the Setu auth library cannot be used outside its own module, so any other module or app that needs a passcode prompt has to build its own. Its listener also hands back the entered passcode as a nullable string, even though a real value always arrives, which pushes pointless null checks onto every caller. Finally, if the dialog's layout ever lacks one of the expected views, the failure shows up late and vaguely. The dialog should be usable from outside, should report a non-null passcode, and should fail at once, clearly, when a view is missing.

Right now LoginPasscodeDialog is declared internal. It extends BottomSheetDialog, inflates setu_auth_passcode_dialog with no parent, sets it as the content view in init, and wires the ten digit buttons plus the backspace and submit image buttons to itself as the click listener. The Listener interface declares onPasscodeEntered(passcode: String?), and the doc comment openly says the nullability is unnecessary because submitPasscode only ever passes a non-null string. Every view is fetched with view.findViewById.

The visibility is the main blocker. Code outside the module has no way to construct the dialog or implement its Listener. Dropping the internal modifier is the direct fix. It also makes the class and its Listener part of the library's public surface, so I want that surface tidy before it gets exposed. That is why the nullable parameter has to go now. Once outside callers depend on String?, tightening it later would break them, and today the nullability expresses nothing real. I'll make the parameter String and trim the doc comment so it stops explaining a quirk that no longer exists.

For the view lookups, findViewById returns null for an id that isn't in the layout. Because Kotlin treats its result as a platform type, a missing view probably surfaces either as an NPE at assignment or, worse, only when a click handler first touches the view. ViewCompat.requireViewById from androidx.core throws immediately and names the problem, so a mismatch between this class and the layout fails during construction. I'm using the ViewCompat form rather than View.requireViewById because the platform method only exists on newer API levels, and the compat version covers older devices. The alternative the code hints at, keeping findViewById and adding explicit null checks or `!!`, would be thirteen extra noisy assertions for the same behaviour. I'll also update the comment on the inflated view so it talks about "view lookup" instead of findViewById specifically.

Edge cases: any existing implementation of Listener inside the module that overrides onPasscodeEntered with a String? parameter will no longer compile, because the override signature has to match. Those implementations need updating, and any null handling in them becomes dead code to remove. submitPasscode should still be checked to confirm it really passes a non-null value, which the old comment claims. The androidx.core dependency has to be present in this module's build at a version that provides ViewCompat.requireViewById. The new import needs a look to confirm that. Behaviour with a correct layout should stay exactly the same. The same buttons get the same listener, and setDismissWithAnimation(true) is still called.

Since the class is becoming public, I should also check whether the library tracks its public API in some form that needs regenerating. I should also confirm the nullable Listener type isn't mirrored in any Java caller, where the signature change would pass silently but the annotations would differ.

A test should construct the dialog with the real layout, for example under Robolectric, and confirm that construction succeeds. That pins down that every required id exists. It should then tap a sequence of digit buttons, possibly a backspace, and the submit button, and assert that the listener receives the exact expected non-null string. Ideally it also covers submitting with no digits entered, to see what value the listener gets in that case.